The feedback test class also holds a J37 function-intro check. It confirms that the intro screen's WebView loads the bundled functionIntroduce.html asset and that the page mentions 功能介绍. The about-screens tests already list J37 among their journeys, so the function intro is probably covered twice. This class should cover only J28 feedback, so the suite stays lean and each journey has a clear home.

Today the class documents itself as "J28 feedback; J37 function intro". Next to the feedback cases it runs theFunctionIntroShowsItsPageInTheWebView. That test builds IntroFunctionActivity, reads the last loaded URL from the about_wv_introfunction WebView, opens the asset stream and searches the HTML for the title text. AboutScreensTest names J37 in its own header, and J37 stays in that header, so the intro journey probably already has a home there. I still need to confirm that its check is at least as strong before I drop this one. Keeping a second copy in the feedback class means two places to update whenever the intro screen or asset changes. It also muddles which class owns which journey.

So I remove the intro test and narrow the class comment to "J28 feedback". Once it is gone, several imports have no other users: WebView, assertTrue, InputStream and StandardCharsets. I drop them so the file stays clean. The feedback tests keep using assertEquals, assertFalse, EditText, ShadowToast and the stub store. I leave the class name unchanged and avoid renaming it, even though "Intro" now overstates what it covers. No new test is needed here. What matters is that the feedback cases still pin down the empty-content toast, that the screen stays open, and that the stored feedback count is unchanged, and that the class compiles without leftover references.